The notify-contacts screen no longer builds. It still imports BaseActivity from its old package, and it opens a friend's page through FriendHomeActivity with a hand-built "userId" extra. Both belong to the old layout. The screen should build against the current ui packages. Tapping a contact should still open that user's profile, and blank ids should still be ignored. Without this, users cannot reach an emergency contact's profile from settings.

Right now NotifyContactActivity extends tw.com.prinevia.ridelifegc.BaseActivity. Its friendClickListener creates an Intent for FriendHomeActivity, puts the id under a "userId" string, and starts it. That code only skips ids for which TextUtils.isEmpty is true. The base class and the friend screen now live under ui.base and ui.friend, and the profile screen is FriendProfileActivity. Sibling screens such as the SMS contact and add-contact activities are moving their BaseActivity import the same way. The fix is to switch the import and launch the profile through FriendProfileActivity.newIntent(context, userId). I prefer that over copying the old putExtra pattern with a guessed key, because the factory keeps the extra name owned by the profile activity. I will keep the isEmpty guard so null and empty ids still do nothing. The Javadoc on the listener also needs to stop naming FriendHomeActivity and the "userId" extra.

A Robolectric test should sign in a user and open NotifyContactActivity. It should check that the list shows that user's contacts. Clicking a row should start FriendProfileActivity for the right user.